The memory-measuring utility in com.fenvetra.ee.util.memory is being renamed from MemoryMeter to ObjectSizeCalculator so its name says what it does. MemoryUsageRecorder still refers to the old class and must keep measuring request segment data as before.

MemoryUsageRecorder.recordMemoryUsage builds a measuring object from this.instrumentation and a ConfigLogListener wrapping the logger. It does this only when the data is not a delayed deep dive or the delay offset is not positive. It then enables the object and calls measure(data) to get a size. That object is currently the MemoryMeter class from the util.memory package. The utility is probably moving to the name ObjectSizeCalculator elsewhere, so this file has to follow or it stops compiling. The constructor arguments, setEnabled(true) and measure(data) stay as they are, so I only need to change the import and the constructed type.

I'll keep the local variable named memoryMeter so the rest of the method stays untouched. That name no longer matches its type, so renaming it could be a later cleanup. I still need to check that ObjectSizeCalculator has the same constructor signature and methods, and search the project for other places that use MemoryMeter. A test should confirm that recordMemoryUsage still records a positive size for a non-delayed segment.